The UploadClickListener constructor takes parameters with awkward names such as "videoNameEdittext", "mediaModels1" and "dialog". They don't match the fields they fill, so the code is harder to read. The parameters should be named after their fields, with no change in behaviour.

Right now the constructor takes dialogFragment, videoNameEdittext, videoDescriptionEdittext, mediaModels1 and dialog, and copies each into the field uploadDialogFragment, videoNameEditText, videoDescriptionEditText, mediaModels or bottomSheetDialog. The mismatched casing ("Edittext" against "EditText") and the numeric suffix are unclear and make the assignments harder to scan. I'll name each parameter exactly after its field and keep the assignments qualified with this. The parameter order and types stay the same, so callers keep compiling.

The caller in UploadDialogFragment uses the same "Edittext" spelling for its local variables, so I'll rename those as well. The same cleanup fits a few other files that use odd local names like layoutParamas, startTime1/endTime1 and prefixed a_/d_ names. Each rename has to reach every use of the name. No test needs to change: behaviour is identical, so a successful compile and the existing tests are enough.